On the second password-recovery step, choosing the email channel and confirming does not get to the reset-link confirmation, because the contact fields' validators do not see the contact the fund sent. Confirming should send a reset link for the user and return to login.

Today the errorMap getter builds fresh FieldValidators.email() and FieldValidators.phone() instances with empty text observables. The binding fills the email and SMS fields from the request before it attaches the validators' watchers, so the validators never see that text. The chosen channel's field is then probably judged invalid, and the second button cannot go on. Rather than reorder the binding or re-trigger the watchers, I seed each validator's text observable with request?.email or request?.sms when I create it, so it starts from the same contact the field shows. If the request is null, the value is null, as before. I also document this ordering on errorMap.

The phone validator probably has to accept the fund's number format. The recovery tests should now expect the full contact on screen. A new test should pick email, confirm, tap OK, reach LoginFragment with the "check your messages" text, and show exactly one reset link recorded for the fiscal code.